The make-transfer test opens the transfer screen while the home screen stays resumed in the foreground. In the real app, Android pauses the home when the transfer screen opens. The test should follow that real lifecycle, so that transfer behaviour is checked under the conditions users actually get.

Right now transferScreen signs in and builds HomePageController with setup(). It keeps only the activity from get(), waits until "Everyday Checking" appears, and feeds it an empty entitledLocations payload. Then it builds TransferActivity on top. Because the controller is thrown away, the home never goes through onPause and stays resumed next to the transfer screen. Anything the home does while resumed, or stops doing when paused, probably behaves differently from the app and can interfere with the transfer flow.

I'll keep the ActivityController in a variable, still take home from its get() for the settle and loadEntitledLocations calls, and call pause() before building TransferActivity. I'm not finishing or destroying the home, because the menu leaves it on the back stack. Pausing before the transfer screen's setup keeps the order Android uses. Other tests carry similar process-wide leftovers, such as the session flag reset in the settings test, so shared state between tests still needs a look.